In LocationProvider, the object that receives location results and failures is called `handler`. That is easy to confuse with the timeout handler in the same class and does not say what the object is. The callback should read as a listener throughout, and the listener interface's parameter name should be cleaned up, so the code is easier to follow.

LocationProvider reports results through a LocationResultListener held in a field named `handler`. The class also has a `timeoutHandler`, so a line like `handler.onLocation(location)` next to a check of `timeoutHandler` reads as if both were the same kind of object. I want the field to be named for what it is: `listener`. The calls in the last-location path, the location-update callback and the timeout failure path then become `listener.onLocation` and `listener.onFailure`. Behaviour stays the same. The order also stays the same: `setWaiting(false)` runs first, then the null check on the location, then the callback. In the failure path, `removeLocationUpdates` still comes before `setWaiting(false)` and `onFailure`.

This is a pure rename, so the field declaration and the constructor assignment have to change along with these call sites. I still need to check whether anything else in the project refers to the old field name. While I'm at it, I'm renaming the interface parameter from `_location` to `location`, which has no effect on callers. A test that checks a location is delivered once and that a timeout reports failure should keep passing without changes.